The inquiry detail screen's binding no longer lines up with the rest of the project. It still refers to the old names of the base binding's view model field and product-count view, and it formats the submit time through a helper whose origin is unclear. Code that hands over the view model through the generic data-binding variable call, using the `viewModel` id, gets no result, so the screen can stay empty. Once fixed, the binding should compile against the current base binding and accept the view model either way. It should keep showing the title, submit time, total price and product count as before, and update them as the inquiry detail changes.

Today `setViewModel` stores the incoming model in `super.viewModel`, sets dirty bit 0x2, notifies property 25 and requests a rebind. `executeBindings` reads `this.viewModel` and registers the detail `LiveData` in slot 0 through `updateRegistration`. It then builds four strings. The submit time goes through `g.b.a.b.f0.a` with the `default_date_pattern` string, and the product-count text is read from `addressText`'s resources and set on `addressText`. The class has no variable-id dispatch of its own. A caller that binds generically by passing `BR.viewModel` and the model probably hits the default handling, which reports the variable as unhandled and never stores the model.

The likely cause is that the base binding and the other bindings around it now use different names. The view model field seems to be `mViewModel`, and the product-count `TextView` seems to be `dealerInquiryProductCountTv`. The sibling bindings I'm updating alongside this one use the same names and the same `setVariable` shape, which supports that. I'll rename every reference in this class: the assignment in `setViewModel`, the read in `executeBindings`, the `setTag(null)` in the constructor, both resource lookups for the count head and tail, and the final `TextViewBindingAdapter.setText`. The long local name that still says "AddressText" can stay. It is only a local variable, and renaming it adds noise without changing behaviour.

For generic binding I'll override `setVariable`. If the id equals `com.jaltatia.distributor.BR.viewModel`, it casts to `InquiryViewModel`, delegates to `setViewModel` and returns true. Any other id returns false. Delegating keeps the dirty bit, the property notification and the rebind request in one place and avoids copying that logic. A caller that passes the right id with an object of the wrong type will get a class-cast failure. That is the expected result for a misuse.

Slot 0 holds a `LiveData`, not an `Observable`. It should be registered with `updateLiveDataRegistration` so the observer is tied to the lifecycle owner and is re-pointed when the view model changes. A null `detailGet` should still clear the old observer, as the existing comment says. For the time I'll use `com.blankj.utilcode.util.TimeUtils.millis2String` with the same pattern string. The other bindings make the same swap, so every screen formats submit times with one helper.

Nothing else in the value logic changes. The count is still 0 for a null product list and is placed between the head and tail strings. The total still goes through `BigDecimal.valueOf` and is rounded half-up to two places, so 12.345 shows as 12.35 and 0 as 0.00. The text is still applied only when the dirty flags call for it. Other bindings need the same alignment: `DealerInquiryDetailBinding2` and `SalesmanCheckReplyBinding` need the new view field names, the shared time helper and a `setVariable` override. `InquiryDetailItemBindingImpl` dispatches on `BR.presenter` and switches its typing to `androidx.lifecycle.MutableLiveData`. I still need to check the layouts that carry these ids and that `BR.viewModel` is generated.

A test should check four things. First, `setVariable(BR.viewModel, model)` returns true and the bound texts appear after pending bindings run, while an unrelated id returns false and leaves the model unset. Second, posting a new `InquiryDetail` to the observed `LiveData` updates all four views. Third, the product count shows 3 for three items and 0 for a null list. Fourth, the price shows 12.35 for 12.345, and the submit time matches the `default_date_pattern` formatting of a fixed timestamp.